The analytics class turns a parameter map into a JSON array in a specific shape: one single-entry object per key, with null values becoming empty objects. That conversion is private and cannot be unit-tested directly. I want it reachable from tests and other code so its output can be pinned down.

Right now `toJsonArray` is a private extension on `Map<String, Any?>` inside `RefinCalculatorAnalytics`. It maps every key to its own `JSONObject().put(key, value)` and wraps the list in a `JSONArray`. The comment notes that org.json drops a put with a null value, so a null entry turns into `{}`. That is exactly the behaviour I want a test to assert, but a private extension gives a test no way in. I'll move the logic into the companion as a plain function that takes the map, and keep the extension as a one-line delegate so existing call sites stay unchanged. To do that, the companion has to stop being private. `buildCalculatorParams` should not become public as a side effect, so I'm marking it private on its own.

A test should check three things. `{a=1, b=2}` yields `[{"a":1},{"b":2}]` with order following the map's key order. A null value yields `{}` in its slot. An empty map yields `[]`.